The data-binding implementation classes no longer compile against the current binding base class. Their onFieldChange override uses an outdated parameter order, and they do not implement the generic variable setter. Each layout binding should build again without changing its runtime behaviour.

Right now this binding class overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object) and always returns false. The sibling binding classes have the same problem. The base they extend expects the object before the field id, so that signature no longer matches, and the @Override fails. The base probably also declares an abstract setVariable(int, Object) that none of these classes provide. I could add an overload that keeps the old order, but that leaves the abstract method unimplemented and the @Override still broken. So I reorder the parameters to (localFieldId, object, fieldId) and keep the body returning false.

For setVariable I add an implementation that returns false. These layouts set nothing through the generic setter: the body does no work, and I will comment that. The other binding classes get the same pair of edits. Whether any further binding classes need it still needs a look. A compile check plus a test that setVariable returns false for any id would cover this.